Many Robolectric test classes each repeat the same setup: pointing external storage at /sdcard and wiping /sdcard/.fof/ before or after each test. The copies have drifted. Some never wipe before a test, only MainViewTest and CryptTestBase mark storage as mounted, and CodeBookTest repeats it all. I want this sdcard preparation and cleanup defined once, so every test starts and ends with the same clean, consistent storage.

Right now CodeBookTest has its own @Before, which sets the ShadowEnvironment external storage directory to /sdcard and deletes /sdcard/.fof/ with Class_FileHelper.delDataDir. It also has an @After that deletes the directory again. NoteTest, MainViewTest, LoginManageViewCheckModeTest, AppLockerActivityTest, Log_CheckKbpwdTest, LoaderViewTest and CryptTestBase each carry a variant of this. Some skip the pre-test wipe, and only some set MEDIA_MOUNTED. I'll pull this into one abstract base class, SdcardTest, in cn.talvirix.fof. Each test class then extends it rather than getting a JUnit rule or a helper call, because CryptTestBase is already a base class and plain inheritance fits it.

In CodeBookTest the only change is to extend the base class and drop the now unused imports: Paths, Before, After, ShadowEnvironment and Class_FileHelper. In classes that keep their own @Before or @After, the methods must not be named setUp or tearDown if the base class uses those names. A same-named method would override the base method and silently skip it. I need to check each class. The tests should pin down that /sdcard/.fof/ is empty when every test starts.